The Robolectric phone harness cannot yet drive the PAIR HELP flow far enough to test it end to end. A script has no way to give the phone its own Bluetooth name and address, which the pairing help shows and names in its final step. A script also cannot end a discovery scan, so the flow never reaches "Scan complete". And a device that is bonded and later found by a scan appears as two unrelated devices, so the app cannot tell that it is already paired. I want the harness able to script all three, so pairing help and the scan receiver can be pinned down in tests.

Today the harness in Phone understands a fixed set of script commands: adapter, grant, install, bond, connect, disconnect, found and tap, among others. Each command that names a device calls device(name, address), and that creates a new ShadowBluetoothDevice every time. Because of that, "bond QCOM-BTD …" and a later "found QCOM-BTD …" at the same address hand the app two separate objects. A bond state set on one object is probably not seen on the other, so the app's check that a found device is already bonded cannot be exercised honestly. Nothing sets the adapter's own name or address, and nothing sends ACTION_DISCOVERY_FINISHED, so a scripted scan never ends as far as the app is concerned.

The fix is to keep one device per address. I will hold a map from address to device in Phone and use getOrPut, so that repeated commands, and tests that call phone.device directly, get the same instance back. The alternative is to compare addresses inside the app instead of relying on the device's bond state. That would change production code only to suit the test, whereas a real phone does report one device with one bond state. The name is set only when the device is first created. A later command that uses the same address with a different name keeps the first name, which is fine for scripts that stay consistent.

I will add two commands. "phone NAME ADDRESS" sets the adapter name through adapter.setName and sets the address through the shadow's setAddress. "scan-done" broadcasts BluetoothAdapter.ACTION_DISCOVERY_FINISHED through the same send path the other broadcasts use. The header comment that lists the script commands needs both new lines. Tests will read the log many times, so I will pull the log text out of screen() into a small logOf(a) helper that returns a String, and have screen() use it.

The tests should pin down the following. Pairing help shows the phone's name and MAC. It shows the bonded watch as paired but not connected, and the other bonded device. It lists found devices but leaves out the one that was already bonded. It reaches "Scan complete" and the final "Find" step that uses the phone's name. Afterwards the button is enabled again and its text is restored. A direct test of the discovery receiver should feed it a repeated device, a broadcast with no device extra, and an already bonded device. It should then check that each address is kept once, that the missing extra is ignored, and that only the unbonded device is logged as FOUND.